The posted-action runnable in androidx.core.widget has two problems. It reaches its targets through opaque static helpers such as ContentLoadingProgressBar.a and FetchedAppGateKeepersManager.a instead of calling the target's own methods. It also reads unused static fields like BasicBrivaRia.DATABASE and BrivaRia.MARKER into dead locals. This makes each case hard to follow and ties the class to unclear androidx.room types. Each case should state plainly what it does to its target.

Today b_2.run switches on kind. Case 0 passes the target to ContentLoadingProgressBar.a and case 1 passes the callback to FetchedAppGateKeepersManager.a, and neither name says what happens. Cases 4 and the default also copy BasicBrivaRia.DATABASE and BrivaRia.MARKER into locals that nothing reads. Those locals are the only reason androidx.room.h_2 and j_2 are imported. I plan to call the instance methods directly: hide() on the progress bar and onCompleted() on the gatekeeper callback. Then I drop the dead locals and the two imports.

I'm assuming a and the callback helper do no more than forward to those calls. That assumption still needs a look before the rewrite, along with the sibling runnables a_2, c_2 and d_2, which get the same treatment. One edge case: the dead field reads may exist only to force class initialization. If BasicBrivaRia or BrivaRia have static initializers with side effects, dropping the reads changes when those run, so that needs checking too. A test should post kind 0 and confirm the bar ends up hidden, and post kind 1 and confirm onCompleted fires once. Cases 4 and the default should still respect isVisible and call updateEmptyView.